When a buyer has answered a call and the seller then ends the meeting, the call on the buyer's phone does not end. The back-end reports the meeting's end on a messages socket whose address comes back from session/start, but the app never opens that socket for the call. The call screen therefore keeps showing an active call and the call service keeps running. When the other side ends the meeting, the call should hang up as ended, the screen should read "call ended", and the service should stop itself.

At present the call service ends a call when the local user hangs up or declines, and then it sets the label_call_ended state and stops itself. The existing test already covers that path. Nothing listens for the meeting ending on the seller's side. The back-end announces that on a socket at messages/ws with a sessionId, and the address is returned by session/start. Because the service never connects there, a remote end goes unnoticed. I want the call service to open that socket once the call is answered. When the socket reports that the meeting has ended, the service should take the same ending path it uses for a local hang-up, so the screen state and the stop stay consistent. I prefer this to inferring the end from the audio-video session dropping, because a dropped session is ambiguous and the back-end message is explicit.

Some edge cases need care. The socket has to close when the call ends for any reason, so that it does not leak and a late message does not end a call that is already over. A socket failure on its own should probably not end the call. Other files also have to change: the session/start parsing needs to carry the socket address, and the fake back-end needs to accept the websocket and offer a test endpoint that ends a meeting and reports how many sockets it notified.

The test rings, answers through the notification's answer intent, and waits until the back-end has seen the websocket GET. It then ends the meeting through the test endpoint and asserts that exactly one socket was notified. It checks that the label becomes call ended and that the service stopped itself. Finally it tears down the activity.